The text layout's measure step clamps its packed width and height into the incoming constraints through a project-local range helper, `IntRange.coerceIn`. That duplicates what the Kotlin standard library already provides. Measurement should use the standard-library clamping instead, so there is less in-house utility code to maintain. Measured sizes must stay exactly the same.

Right now the measure lambda reads `packedSize` from the `TextLayoutState`. The width is the high 32 bits and the height is the low 32 bits. Each is clamped with `IntRange.coerceIn` between the matching min and max from `Constraints`, and the result is passed to `Constraints.copy` before `measurable.measure`. The comment gives the intent: a packed width of 300 under min 0 and max 200 becomes 200. `kotlin.ranges.RangesKt.coerceIn(int, int, int)` has the same value-then-bounds signature, so I can swap the call and import without touching the bit extraction or the rest of the copy arguments.

One edge case is worth thinking about. The stdlib version throws when min exceeds max, and I don't know what the local helper did there. Valid constraints should always have min ≤ max, so this probably never comes up, but I'll confirm. The `ranges.IntRange` import goes away, and other callers of that helper still need a look. Related files are moving to `MapsKt.toMap`, `StringsKt.getLastIndex` and `CollectionsKt.getLastIndex` in the same way.

A test should pin down clamping above max, below min, and inside the range, for both width and height.